The sort dropdown in the top card indicator row still calls DropdownOrderAndFilter with its old parameter names, and reads the icon through getResId(). The composable's parameters now have new names (icon, contentDescription, orderCriteriaOptions, selectedOrderCriteria, onExpandRequest, onDismissRequest, onOrderCriteriaSelected), so this call site needs to match them. Until it does, it is inconsistent with the toolbar's call and probably does not compile.

TopCardIndicatorRow passes BeatKitIcon.ParagraphSpacing.getResId() as its icon, criterias for the option list, selectedOrderCriterias for the current choice, and onExpandedChange, onDismiss and onItemSelected for the callbacks. The composable now takes orderCriteriaOptions, selectedOrderCriteria, onExpandRequest, onDismissRequest and onOrderCriteriaSelected, which is how the toolbar already calls it. The arguments here therefore no longer line up. I rename each named argument to its new name and keep the lambdas the same: expanding still calls onExpandOrderDialog, dismissing calls onDismissOrderDialog, and a selection still goes to onOrderCriteriaSelected.

For the icon I read resId directly, as the action items do now. getResId() only returns resId, so the value is the same. The second argument, 1f, is positional and the call still mixes positional and named arguments, so I have to check that it still lands on iconScale. This call passes no file filter, so selectedFileFilter and onFileFilterSelected probably need defaults. The option list, including its order, stays as it is. A test should confirm that the row still shows the same sort options and that the expand, dismiss and select callbacks reach the right handlers.